The short-video comment presenter, like other presenters in the app, refers to RxJava through opaque single-letter names: the subject type, the subscription container, the mapping function, the observable type, schedulers and operators. Nobody can tell from reading it which subject it uses, which thread the add-comment request runs on, or where results are delivered. That makes the comment pipeline hard to review or change safely. We want the presenter to use RxJava's real, readable types and operators, consistently with the other presenters, with the comment behaviour unchanged.

Right now ShortVideoCommentPresenter holds commentRequestSubject typed as rx.f.b_2 and built with rx.f.b_2.h(). In bindSubscriptions, which receives an rx.g.b_2 container, it chains .d(...) with an rx.a.f function that turns each CommentAddRequest into commentRepository.addComment(...).b(rx.e.a_2.c()). Then comes .a(rx.android.b.a_2.a()), and finally a call that takes two rx.a.b_2 callbacks, one for the FetcherResponse and one for the Throwable. loadComments returns rx.b_2. Those names say nothing. I have to infer that the subject is a PublishSubject, the function is Func1, .d is flatMap, .b on the inner observable is subscribeOn with the io scheduler, the Android call is observeOn the main thread, and the callbacks are Action1.

The other presenters (DrawerPresenter, BasePropPresenter, HqPresenter) are being moved to the same readable vocabulary, so this class should match them. That means rx.subjects.PublishSubject with create(), rx.subscriptions.CompositeSubscription for the bindSubscriptions parameter, Func1 in place of the rx.a.f import, rx.Observable as the return type of both call and loadComments, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). I am keeping the fully qualified style for most of these rather than adding imports. That matches how the sibling files are written and keeps the edit narrow. The cs.a(...) call on the composite stays as it is here, the same as in the other presenters, so the container's add method is not part of this pass.

Since this is meant to be a pure renaming, the risky points are where I am guessing the mapping. The overridden bindSubscriptions and loadComments must still match the parent CommentContract.Presenter signatures. That only works if the base class gets the same CompositeSubscription and Observable types in step, which I still need to confirm. The terminal two-callback call needs a careful look to be sure the readable method I choose is an overload that accepts both an onNext and an onError callback and actually subscribes. Otherwise the error fallback (-1, empty message) and even the request itself might stop firing. The inner subscribeOn has to stay inside the flatMap so each addComment runs on io, and observeOn has to stay outside it so view callbacks land on the main thread.

For testing, I want proof that pushing a CommentAddRequest into commentRequestSubject triggers exactly one addComment call. A null response and a thrown error should both produce the failure path, while a normal response should reach the success handling. All of these callbacks should run on the main-thread scheduler. loadComments should still request a CommentListRequest with the videoId, the given offset and a page size of 20.